The slider field in the aspect ratio module is named `aspectRatioMultiplier`, but it holds the desired target ratio, bounded by MIN_TARGET_RATIO and MAX_TARGET_RATIO. The actual multiplier is computed from it. The name misleads anyone reading the render and enable paths. I want it renamed to say what it holds, with no change in behaviour.

Today the `SliderSetting` labelled "Value" is bounded by MIN_TARGET_RATIO and MAX_TARGET_RATIO, so it holds a target ratio. Both the enable path and `handleWorldRender` pass its value into `computeTargetMultiplier`, which produces the real multiplier for `aspectRatioAnimator` and the controller. Calling the setting field `aspectRatioMultiplier` puts it right beside local variables named `targetMultiplier`. Someone reading the code could easily think the slider value is fed to the animator directly. I'm renaming the field to `targetRatio` to match its bounds and its role.

This is a private field, so the rename stays inside this class. The only uses I know of are the enable handler and `handleWorldRender`, and I'll update both. I'm deliberately keeping the "Value" display name. The settings persistence probably keys off that name, so changing it could drop users' saved values. That still needs a check. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile check plus a quick in-game slider check is enough.